The uikit data-binding classes, the video binding among them, look up their layouts through a shared id holder, ResIdsGroupC, not through the module's own generated resources. The ids should come from the module's standard layout resources, so bindings stay tied to the layouts they inflate and stay right as resources change.

Today UikitViewVideoBinding.inflate passes ResIdsGroupC.uikitViewVideo to ViewDataBinding.inflateInternal and casts the result to UikitViewVideoBinding. The code comment already notes the weak spot: the cast only holds while that id points at the layout bound to this binding type. An id held in a separate holder class can fall out of step with the layout it stands for, and it adds a dependency on app.refresh that this package probably does not need. I will import com.daltavia.core.uikit.R and pass R.layout.uikit_view_video, which the resource compiler keeps tied to the real layout. I drop the ResIdsGroupC import, and the inflate signature and cast stay as they are.

The same swap is needed in the sibling uikit bindings: loading, placeholder, title bar, text hint and media selector. The auth feature bindings that use LayoutIds need it too, pointing at com.daltavia.feature.auth.R. Once every user of ResIdsGroupC is gone, that class may be removable, though that still needs a check. A test should inflate each binding and check that the cast succeeds and the expected child views are not null.